In the "my comments" list, a row whose item has no price can show a price left over from another item, because list rows are recycled. A row with no price should show an empty price field, so that no wrong price appears next to a listing.

Right now, in MyCommentsRvAdapter's convert logic, the price text is set only when `StringUtil.isEmpty(item.getPrice())` is false, and the "约" prefix is stripped first. The title, address and type are set every time. The price view gets nothing in the empty case. Because BaseQuickAdapter reuses view holders, item_price_tv keeps whatever a previous item bound to it. Scrolling can then show another house's price on a row that has none.

The simplest fix is to add an else branch that sets the text to an empty string, which matches how the other fields are always written. I could hide the view instead. That might shift the layout, so clearing the text seems safer and keeps the existing `replace("约", "")` path the same. A null or empty price should now show a blank. I also update the comment to say so. A test should bind a row with a price, then rebind the same holder with an item whose price is empty or null, and check that item_price_tv is blank.